ClearEditText does not take on the movement behaviour that its edit flag should give it. The TextView constructor asks for the default movement method before mIsEdit is initialized, so every new field gets the value chosen for "not editable". The field should start out with the behaviour that matches being editable. Separately, the styled-attribute arrays read in the constructors are never released.

The class overrides getDefaultMovementMethod and bases the result on mIsEdit, which defaults to true. The TextView constructor runs that override before the field initializers run, so it sees false and installs the movement method for the non-edit case. setEditFlag only changes later calls and does nothing to correct the first one. The smallest fix is to call setMovementMethod(getDefaultMovementMethod()) again at the end of initView. By then mIsEdit holds its real value, and both constructors go through initView. I could also invert the field's meaning so that false is the right default, but that would change setEditFlag's contract. Re-applying the method keeps the logic in one place.

I will also recycle the TypedArray in both constructors right after reading mValue, since the arrays are never returned now. The class comment needs to say that initView corrects the early call. A test should build the view from XML and check that the movement method matches the editable state. It should also check that mValue is still read correctly when the attribute is absent, where it is null.